The record accessors are misnamed. The value read and written through the "last used" getter and setter actually holds the record's folder, and "fields" actually holds attachments. Anyone reading the save and load code is misled. The accessors should be named for what they store, with behaviour unchanged.

In this activity, a new record built from domain info gets its "last used" value from getDefaultWallet().getSize(). When an existing internet record matches, the code copies its record id, creation date, "last used" value and notes, then calls updateRecord. Two of the save listeners elsewhere say this value is the folder, kept from the edited record so an edit never moves it. So the data already flows correctly and only the name lies. I'm renaming the accessors, not adding a separate folder field, because adding one would need a schema or storage change for no gain. Here that means setFolderId and getFolderId. Why the default wallet's size is used as the folder is unclear to me; I keep the value as it is.

The record base type, every DAO that copies master-record metadata, and the save listeners all need the same rename, along with setFields becoming setAttachments. Comments that still say "last-used" probably need a look. A test should check two things: an update through this path keeps the stored record's folder id, and a new record gets the same value as before.